Several Robolectric test classes each carry their own private copy of the same "upload pending records" steps: click the pending-upload button, dismiss the confirmation dialog with its negative button, then drain the main looper. Some copies are typed to one activity and hard-wire one button id, while others take the id as a parameter. If the confirmation flow changes, every copy has to be edited the same way. I want one shared way for tests to trigger an upload, given an activity and a button id, so that every verification test behaves the same and only one place needs maintaining.

Today MeterShiftingTest has a private static upload(Activity menu). It finds R.id.btnUploadAPLPending and performs a click, takes ShadowAlertDialog.getLatestAlertDialog() and clicks its DialogInterface.BUTTON_NEGATIVE, then idles the main looper. MeterVerificationTest, UmVerificationTest and MeterReplacementTest have near-identical helpers. MeterVerificationTest's version takes a button id so it can also drive the BPL and unmetered buttons. DuesVerificationTest, UnmeteredAllotmentTest and UnmeteredDataVerificationTest repeat the same three steps inline. The copies also vary in parameter type (Activity, NewMVerificationMenu, meterReplacementDataVerification). That variation and whether the button id is a parameter are the only real differences between them.

These tests already lean on a shared Service helper for home, click, next and query, so I'll move the steps there as Service.upload(Activity, int buttonId). Taking the id, not defaulting to btnUploadAPLPending, covers MeterVerificationTest's three buttons without a second overload. Typing the parameter as Activity lets every menu class pass through. Keeping each helper local would leave the duplication in place. A default-id overload saves little at the call sites.

The behaviour has to stay exactly the same: click, then the negative button of the latest dialog, then idle. In MeterShiftingTest one test then reads the latest alert dialog again and expects an "ERROR" title. That only works if the helper idles the looper after dismissing, so the new dialog from the upload result becomes the latest. Service.upload must keep that order. Once the local copies go, the DialogInterface and ShadowAlertDialog imports become unused in most classes. MeterShiftingTest still uses ShadowAlertDialog and shadowOf directly, so those imports stay there. No new test is needed. The existing tests must still assert the same upload maps, pending counts and error dialog, which shows the shared helper behaves identically.